Several shared types in the app are still known by short opaque names: the app-services class handed to the main scaffold and the composition local holding the current text style. That makes call sites such as the content lambdas hard to read and review. They should get descriptive names, and every caller should be updated so that behavior does not change.

In ComposeContentLambda4, tag 6 casts its first capture to a90 and passes a90.F to ComposeUtils.mainScaffold. The AppBarStyle.Large branch reads the text style's font size through composer.j(f12.b). Neither name says what it is. a90 is the app-wide services object, the one holding u, the AppLockManager. f12 holds content-related composition locals, and f12.a is also read for a color elsewhere. I am renaming the types themselves to AppServicesBase and ContentLocals rather than adding aliases or wrapper accessors. A rename keeps the fields and their semantics identical: F, u, a and b are still the same members. So the threshold comparison against TypeScaleTokens.a and the scaffold call behave exactly as before.

The renames reach beyond this file. mainScaffold and appContent in ComposeUtils take the services type. PinnedBannerContent stores it. SwitchLambda casts to it. ProgressIndicator and SizeResolver read ContentLocals.a. I am also giving names to a few neighbours touched in the same pass, such as the navigation suite scaffold, the basic text field, the ask palette and the font family. I still need to search for any remaining a90 or f12 references. There are no logic changes to test. A successful build, plus an existing UI smoke check of the main scaffold and the large app bar title, should be enough.